The request stack's thread pool factory builds its own anonymous thread factory that names threads and marks them daemon. The lower channel layer already has a named thread factory doing this, but it is private to that layer. This means two copies of the same threading logic that can drift apart. The request-layer pools should use the channel layer's shared named factory instead of their own copy. Pool names and pool behaviour stay unchanged.

Right now anetwork.channel.util.ThreadPoolExecutorFactory has a private static factory(String) helper. It returns an anonymous ThreadFactory with an AtomicInteger counter that names each thread name plus the incremented count and sets it daemon. The nonBlocking pool (zero core threads, SynchronousQueue) and the blocking pool (BLOCKING_THREADS = 4, LinkedBlockingQueue) both use it. The anet.channel.util.ThreadPoolExecutorFactory class already has a NamedFactory with a name and an AtomicInteger count, but the class is private and its constructor is package-private. So the duplicate exists only because the existing factory can't be reached from this layer.

I'll make NamedFactory and its constructor public, then pass new NamedFactory("ANet.NonBlocking") and new NamedFactory("ANet.Blocking") to the two pools. That lets me drop the local helper and the ThreadFactory and AtomicInteger imports. A local copy would be simpler, but it is exactly the duplication I'm removing. The point to check is that NamedFactory's newThread does what the local helper does: the same name format and daemon set to true. I'll read its body, because a non-daemon thread could keep the process alive. The pool settings and allowCoreThreadTimeOut(true) stay as they are. A test should create a thread from each pool and check that its name starts with the expected prefix and that it is a daemon thread.